JobListActivity no longer compiles against the current base classes and libraries. BaseActivity's lifecycle hooks and the navigator's finish call go by different names now, and ToastUtil sits in a different package. The job list screen needs to build and behave as before: it reads its title and type id, and closes the same way on back.

Today JobListActivity overrides readIntentExtras, initViews, closeActivity and onPrepare. It closes itself through ActivityNavigator.finish and imports ToastUtil from com.brasarel.widget. The sibling activities are being moved onto one set of names: readIntent, initView, closePage and onRetry, with ActivityNavigator.finishActivity and com.brasarel.util.ToastUtil. Because these are @Override methods, the old names fail to compile once BaseActivity uses the new ones.

The fix is a straight rename with no change in behavior. readIntent still reads "title" and "id" from the intent. initView still inflates activity_job_list. closePage and onBackPressed both still finish through the navigator. onRetry stays empty, as onPrepare was. I rename rather than add adapter methods so that this screen matches MainActivity, FormActivity and the choice activities. I still need to check the rest of the file for other calls to ToastUtil, ImageLoader or EventBus that use old APIs. A test should check that back press and closePage both finish the activity, and that the title and id extras still end up in title and jobTypeId.